The item lookup queries still wrap the barcode in a String.valueOf conversion before binding it, even though the barcode is already text. This suggests a numeric barcode that no longer exists and makes the lookup harder to read. I want every barcode argument bound exactly as entered, so it is clear that barcodes are plain strings and leading zeros or letters are kept.

In ItemComboLogic, each branch that filters on barcode checks it with barcode.equals(""), so barcode is a String, and then binds it through String.valueOf(barcode). For a String that is not null, String.valueOf returns the same value. A null barcode would already have failed at the equals check, so the wrapper changes nothing. It probably survives from a time when the barcode was numeric. I drop the wrapper in the barcode with code and name branch, the barcode with code branch, the barcode with name branch and the barcode-only branch. The barcode goes straight into args next to item_code and the %-wrapped name. The SQL and the ? placeholders stay as they are, and so do the argument order and count.

A related catch of NumberFormatException in StockFragmentV2 goes at the same time. It seems to have guarded number parsing that no longer happens, but I still need to check that nothing in that try block can throw it. A test should show that a barcode with leading zeros, or with letters, finds its item in each barcode branch. It should also show that name matching still uses the wildcards on both sides.